In RoundRepository, SelectAllRounds collects its results in a local list named just "c". The name says nothing about what the list holds. The method should read clearly, with a descriptive name for the accumulated rounds, and its behavior should stay exactly the same. This matches naming cleanups across the other repositories.

SelectAllRounds queries TABLE_NAME and walks the cursor. For each row it builds a Round, filling fields such as SetTimeSeg, SetHit and SetisClue from the cursor columns. It appends each Round to a list called "c", closes the cursor and returns the list. The logic is fine, but "c" is opaque, and a reader has to trace the loop to learn that it holds Round objects. I'll rename it to "rounds". That fits the method name and the element type, and matches the renames I'm making elsewhere, such as levelList and responsableHasAppUserList.

The variable is local, so the rename only touches its declaration, the add inside the do/while loop and the return statement. Callers and the method signature stay as they are. No behavior changes: the empty-cursor case still returns an empty list, and cursor.close() still runs before the return. No new test is needed.